The call tests in this file and its neighbours wait for a call to be "connected" through a convenience check on the call object. Every such wait should instead key on the call's own state reaching the connected value, so the tests agree on one definition of connected.

In DefaultCalleeTest the flow is fixed: open the group list and click the "dispatch" row, then press PTT. Next it waits with awaitClockRunning until callManager.hasActiveCalls() holds and the first active call reports isConnected(). Only then does it release PTT, swipe the row and wait for the in-call screen. The same isConnected() wait appears in GroupCallTest, PttPressReleaseTest, ChannelRxTest, HardwareButtonTest and CallWidgetPanelTest. AlertCallDialogTest and DpadAnswerCallTest assert the negative with assertFalse. I am moving all of them to getCallState() == 3. That reads the state the call manager tracks directly, rather than a helper whose meaning may differ from it. I have not confirmed that the helper is going away or changing elsewhere; that still needs a look.

I will write the literal 3 in each place, as the other tests do, rather than reaching for a named constant. It is unclear whether the test code can see one. The hasActiveCalls() check stays first so the read of index 0 remains guarded. The test should still pin down one ordering: PTT is released only after the call is in state 3.